After a sign-in through this manager, the product's stored login_type is not set to the kind of account that just signed in. Earlier accounts of the same kind also stay in the user table. The app then cannot tell which user is current, for example after a second social platform login or an e-mail login before buying in the shop. Each sign-in should become the one current user of its kind.

Today `signedIn` only calls `model.saveUser`, activates the account and posts "login" on RxBus. It never writes login_type, which is why the platform-login test had to put "3" into SPUtils by hand. Rows from earlier sign-ins of the same kind stay in the `UserInfoBeanDao` table. So whatever reads the current user, probably `UserModel.loadCurrentUser` going by login_type, can pick a stale one.

Before saving, I map the user's type to the product's kind: "1" (phone) stays "1", "0" (e-mail) becomes "2", and anything else counts as social, "3". I delete earlier rows of that kind through the DAO. For social that means all of types "2" to "5", so QQ then Weibo leaves one social user. For the other kinds it means only the user's own type. Then I write login_type. Doing this in the one place every sign-in passes through beats setting it in each login screen. The tests should check that a second platform login leaves the current user with type "3", and that an e-mail login works for buying in the shop.